Replica response decoding should treat a missing field as a malformed response. When a member the codec reads is absent, the helpers that pull out an object, a string or an integral number should yield null, so the caller reports InvalidReplicaResponse and not some other failure. The codec is also only an implementation detail of the sync transports and should not be visible outside this module while the transport signatures are being tightened.

ReplicaHttpCodec decodes every replica reply through three private extensions on a nullable JsonElement: objectOrNull, textOrNull and integralOrNull. Each calls takeIf directly on the nullable receiver with a predicate reference such as JsonElement::isJsonObject, which expects a non-null element. Lookups on a JSON object probably return null for absent keys, so null is a receiver these helpers really get. Their contract, stated in their comments, is to return null for anything that is not the expected shape, and the callers then throw InvalidReplicaResponse. Passing a possibly null element into a non-null predicate does not honour that contract.

I want a null receiver to short-circuit before the predicate runs. Putting a safe call in front of takeIf in all three helpers does this and leaves the later steps as they are. The isString check still turns numbers and booleans into null. toLongOrNull still rejects a value like 3.5 instead of truncating it. I could check for null inside each caller, but that would spread one rule across every field read. Fixing the three helpers keeps it in one place.

I am also making the object internal. The HTTP and R2 transports now take ReplicaBlobId and ReplicaOwnerId, and the codec only serves those transports. Anything outside the module that uses it needs a look. Tests should feed the codec replies with a required field missing and expect InvalidReplicaResponse. They should also check that wrong-typed values, such as a number where text is expected or a non-integral count, are still rejected the same way.